The tests that open the app with a link (deep link, check-in, consent and the Sparks link opener) each build the splash launcher on their own. They pause the choreographer themselves and never do the setup that AppHost's normal start does, such as the compose dispatcher reset, the key store and the feature split. As a result, a link-started run does not match a plain start, and the setup is copied into several places. Opening the app with an intent, or with none, should go through one shared host path, so every test starts the app the same way the system does.

DeepLinkTest has a public static launch(Intent) that pauses ShadowChoreographer, sets a 16 ms frame delay and builds SplashScreenActivity with the intent. CheckInTest and ConsentTest each have their own copy of this, and SparksHost.open builds SplashScreenActivity with its link without setting the choreographer. AppHost.start does more before it builds the splash: it resets the compose dispatcher, installs DeviceKeyStore and prepares the feature split's resources. Then it sets the choreographer and calls followHome. So a link test starts the app with less prepared than start() does, and any future change to start-up setup would have to be copied into four places.

I'm moving the launcher construction into AppHost as launch(Intent), which keeps all of start()'s setup and builds SplashScreenActivity with the given intent. A null intent means opening from the home screen. start() then becomes launch(null) followed by followHome. DeepLinkTest loses its local launch and calls AppHost.launch, then AppHost.follow, as before. Its imports of Robolectric, ShadowChoreographer, Duration and SplashScreenActivity are no longer needed. AppHost.launch throws Exception, so every caller now has to declare it. The test methods already do, and CheckInTest.launch and SparksHost.open need the throws clause added.

Because launch runs the whole setup, each test now starts the app with the same setup. State left by an earlier test, such as feature flags or the mParticle singleton, probably also needs clearing per test in the runner, so I'm doing that in beforeTest. The tests should still pin down the routing: a OneLink carrying deep_link_value for stores lands on StoreFinderActivity, and the women/dresses category link opens SearchResultsActivity with the category URL extra set.